The photo editor's bottom toolbar fails to compile against the current CustomLib library. It still imports TouchClickListener, FileUtils and ImageManager from the library's old package paths, and it wires up its tool buttons with a touch-registration method that ImageManager no longer offers. The toolbar should build and behave as it did before. Frame, sticker, filter, text, background, colour, share, layout and border should each still respond to a tap and forward it to this class, just as the top bar, the frame tab and the text editor already do against the reorganised library.

ToolsMasterBottom implements TouchClickListener and registers itself on nine buttons. It does this through ImageManager.getInstance().setTabTouchListener, with imports from com.CustomLib.listener and com.CustomLib.utils. The library has moved these types into com.CustomLib.callback and com.CustomLib.util. Elsewhere in the app, callers now use setOnTouchClick for every touch registration, and that includes code that used setTouchListener or setTouchClick before. So this class no longer resolves its imports or the registration calls.

The fix is mechanical. I repoint the three imports to the new packages and switch each of the nine registrations to setOnTouchClick(view, this). I want to keep registering one button at a time, as now. Folding them into a loop or a helper would hide the rename inside a structural change. The class still implements TouchClickListener, so the onTouchClick dispatch in this class should keep working. I still need to confirm that the interface's method signature stayed the same, because a rename there would also break the class. The code right after the registrations sizes the buttons, starting from a count of 5, and that code does not change.

Other files have already had the same treatment, such as the top bar, the frame tab and the text editor. Some of them also follow other renamed callbacks and listener packages, so any call site left on the old names will fail the build. A test should check that tapping each of the nine buttons still reaches this class's onTouchClick handler, and that buttons hidden for the current EditMode stay hidden.